The helper that advances the Robolectric clock until a condition holds is copied into LiveTest and CircleTest, and another test borrows CircleTest's copy. It should exist once, beside the existing wait helpers, so every test shares one version and stops importing it from a sibling test.

Today SignIn holds waitFor, which idles the main looper and sleeps 20 ms between checks, up to ten seconds. LiveTest has a private clockUntil, and CircleTest has a package-level one that a third test imports. Both loop the same way, except that each pass calls idleFor with 100 ms, so delayed posts and animations actually fire. The copies are identical apart from their doc comments and visibility. That duplication, and one test depending on another test class for a utility, is the problem.

I'll put a public static clockUntil in SignIn next to waitFor. It keeps the same ten-second bound and the 100 ms clock step, and it needs a java.time.Duration import. Then I'll delete both copies and point the three tests at SignIn's static import. That leaves LiveTest with an unused BooleanSupplier import and CircleTest with unused Looper, Duration and BooleanSupplier imports, all of which should go. Behaviour shouldn't change, so the existing tests passing unchanged is the check.